When the server returns a company whose tags list contains a null entry, parsing the company response fails. Company data with such tags should load normally, with the null tags ignored and the remaining tags still shown.

Right now the company response adapter reads field index 7, tags, with d.b(d.a(d.a)). That appears to wrap a non-null item adapter, so the items are typed String, which matches the generated Company model's List<String>?. A null element inside the array is probably rejected by that item adapter, and then the whole company parse fails. The fix is to make the items nullable. I will use d.i as the item adapter, the same one used for the optional string fields websiteUrl, logoUrl and size. The local var becomes List<String?>? and so does Company.tags.

That type change reaches CompanyMapper. It currently does company.tags?.toList()?.nullIfEmptyCollection(). I will swap toList for filterNotNull so that domain code still gets non-null strings. I could have coerced nulls to empty strings instead, but that would put blank tags into the UI. A list made only of nulls filters down to empty, and nullIfEmptyCollection probably turns that into null, which is what the domain model expects. Tests should cover a tags array mixing strings and null, an all-null array, and an absent tags field.